When application setup finishes with no callback supplied, the sync code crashes with a NullPointerException while logging the setup status if the result map is null or has no "status" entry. Logging the status should never crash the setup path.

In ApplicationSync, the setup result is cast to a HashMap and stored in resultMap. When callback is null, the code logs the status by calling resultMap.get("status").toString(). If resultMap is null, or if it has no "status" key, that call throws. A log line should not be able to throw. The branch that runs when a callback is present already checks resultMap != null, but the callback-less branch does not check it at all.

My plan is to guard the map itself and to stop calling toString() on the value. I will concatenate a ternary that yields resultMap.get("status") when the map is non-null and null otherwise. String concatenation turns a null value into "null", so the message still prints when status is missing. The callback branches stay as they are, including their parseInt on status. Tests should cover a null result and a map with no status, both with no callback, and check that no exception is raised and that the logged text ends in "null".